Looking up, checking or removing an action set by id in the action sets response compares against the wrong identifier, so lookups can miss or remove the wrong entry. Matching should use the action set's own action-set id, consistent with how action sets are now identified.

Today containsActionSet, getActionSet and the removal method that rebuilds newActionSets all compare the passed long id against actionSet.getId(). Callers pass the action set's identifier, and ActionSet exposes getActionSetId(), so getId() is probably not the value callers mean. If the two values differ, containsActionSet returns false for a real set, getActionSet returns nothing, and removal keeps the set it should drop. I switch all three comparisons to getActionSetId() so they agree with each other. Changing callers to pass getId() values is the other option, but the method names and parameters plainly mean an action-set id.

Related code is moving toward purpose-specific accessors, such as panic items using getPanicType().getPanicTypeId(), so other uses of ActionSet.getId() still need a check for the same mismatch. A test should build a response whose sets have getId() differing from getActionSetId(). It should then assert that contains, get and remove all match on the action-set id, and that removal keeps the non-matching sets.